Parameter null checks across the codebase go through the unclearly named helper setPoint.onMessageChannelReady. Its name says nothing about what it does, so readers cannot tell these calls are null guards. The checks should use the standard Kotlin null-parameter check, keeping the same behaviour and readable call sites.

Today UnaryMinusLambdaFactory.create passes both scope and parameters to setPoint.onMessageChannelReady with an empty string before it looks up the unaryMinus entry and builds the ImageTransformPipeline. Many other classes use the same call in constructors and callbacks: TextChangedBase, PhoneNumberValidator, ErrorReference, GetGiftCardsUseCase and more. The helper probably checks for null, but its name hides that. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly that it checks a parameter for null and is already a dependency. I won't rename or wrap setPoint, because that keeps a private helper for what the standard library already provides.

The empty message argument stays, and so do the order of the checks and the checked cast of the scope entry. Each file but TextViewUtils, which names Intrinsics in full, needs the Intrinsics import. Files in the app package that imported o.setPoint drop that import. One StringWrapper doc comment names the helper and needs its text updated. A test should check that create with a null scope or null parameters throws before any lookup, and that valid inputs still return a pipeline.